The schedule screens have a temperature-unit flag whose name says the opposite of what the value means. ScheduleAxis keeps a useCelsius field and DaySchedule keeps a celsius field, and both take that flag through their configure and bind methods. But the value is really passed on as "show Fahrenheit", and the comment in setDayTemp names the wrong default unit. Anyone reading or calling these views can easily pass the inverted value and get the wrong unit on the period buttons. The names and comments should state plainly which unit the flag turns on.

Today ScheduleAxis stores a public useCelsius boolean, set in configure(mode, useCelsius, minSetpoint, maxSetpoint). It hands it to the PeriodDrawer constructor on the first onClick, and passes it as the second argument to FormatUtils.formatTemperature in setDayTemp, setEveningTemp, setMorningTemp and setNightTemp. DaySchedule does the same with a celsius field, taken through bindSchedule and bindScheduleWithoutTemps and used for all five band labels, including the last-night one at index 4. The comment in setDayTemp says that if temperatures are set before configure, the text falls back to "default Fahrenheit formatting". The field is a boolean that defaults to false, so what it means depends on what true means to formatTemperature.

The cause is a naming mismatch. The flag that flows through these views and into formatTemperature actually means Fahrenheit, so false gives Celsius. The name useCelsius reads the other way round, and the comment repeats that reading when it calls the default Fahrenheit. I fix this by renaming, not by flipping the value at each call site. If I negated it when storing or when formatting, the name would stay honest locally, but the views would then disagree with what their callers pass in. The flag would also carry a hidden inversion at the PeriodDrawer boundary. So I rename the field and parameter to useFahrenheit in ScheduleAxis and to fahrenheit in DaySchedule, and I keep the boolean value exactly as it is passed today.

The setDayTemp comment has to change too. Its warning still holds: temperatures should be set only after configure. The fallback is now described correctly as Celsius formatting, because the unset field is false. Both public fields change name, so any code that reads or writes useCelsius or celsius directly must be updated. Callers of configure, bindSchedule and bindScheduleWithoutTemps compile unchanged, since only the parameter names differ. Even so, I still need to check each call site to confirm it passes a Fahrenheit flag and not a Celsius one. The PeriodDrawer constructor parameter and FormatUtils.formatTemperature's parameter probably deserve the same check, so the meaning stays the same along the whole chain.

A test should pin down that configuring ScheduleAxis with true and then setting each period temperature gives Fahrenheit-formatted text on all four buttons, and that false gives Celsius. A second case should set a temperature before configure and expect Celsius formatting. For DaySchedule, bindSchedule with true and a five-element temps list should give Fahrenheit labels on every band, last night included.